The application class carries small readability problems that mislead anyone reading the billing and remote-config code. The public field `purchases` holds the product query list sent to the billing client, not purchases, and it sits next to real purchase callbacks. The `PurchasesListener` parameter is misspelled. Two locals exist only to be used once. One comment points to a hard-coded line number that no longer matches anything. The code should say what it means, with no change in behaviour, so that later billing work starts from accurate names.

Right now `MyApp.purchases` is a `List<QueryProductDetailsParams.Product>`. `ProductDetailsTask` fills it with product IDs and types, then hands it to `setProductList`. The name says "purchases", which is wrong: this is the query input, and the same class also has purchase listeners and callbacks. I'm renaming it to `queryProducts`, which describes what it holds. It's a public field, so every reference must move with it. In `ProductDetailsTask` that means the `ArrayList` init, both `add` calls, the `Arrays.asList` assignment in the single-subscription branch, the log message and the local handed to the params builder. Other classes may also touch the field. I need to search the project so nothing is left compiling against the old name.

The rest is local cleanup. `contextc` is only passed to `BillingClient.newBuilder`, so I'll call `getApplicationContext()` inline. `settingsConfig` is just an alias for `RemoteConfig.remoteConfig`, so I'll call `setConfigSettingsAsync` on that directly. I'm leaving `defaultsConfig` alone because it goes through `Objects.requireNonNull` before use, and folding it in would change the code more than I want here. The `onPurchasesLoaded` parameter `procuts` becomes `products`. That is purely cosmetic, since Java parameter names are not part of the interface contract, so implementers don't have to change. The comment "created at 511" names a line number, which rots as the file changes. "Created above" says the same thing and stays true.

None of this should change behaviour. The builder chain, the `connectBillingClient(new SubscriptionQuery(...))` call and the remote-config order of settings, defaults, then fetch all stay the same. Tests wouldn't add much beyond a clean compile. If product-detail querying is covered anywhere, it should still pass the same product list for both the "subs" and "inapp" paths.